The code for loading the xapplication.xml configuration raises its error with the bare code "018", and the meaning lives only in a trailing comment. The same problem turns up across the codebase with other error codes, document states and sort orders. It should read as a named meaning so readers don't have to decode magic values.

Right now both failure paths in XApplicationXml throw new XException("018", e). One is the FileNotFoundException when the file is opened. The other is the JDOMException from the validating SAXBuilder. Each is followed by an unreachable comment, "error reading xapplication.xml configuration file", which is the only hint at what 018 means. I want a named constant, ERR_READING_XAPPLICATION_XML, in both throws. That lets the dead comments go, and the explanatory comments can name the constant instead of the digits. The value and the behaviour stay exactly the same.

The same cleanup is happening elsewhere: "219" becomes ERR_INVALID_SELECTION, the document states become BusinessDocument.READ and the others, and the sort orders become QuerySort.ASCENDING and DESCENDING. So I'll follow the same convention. I still need to check where ERR_READING_XAPPLICATION_XML is declared and that this class can see it, probably through an import or an inherited interface. It must resolve to "018" so the message lookup doesn't change. A test should confirm that both a missing file and an invalid document still raise XException with code "018".